Checkout analytics has no events for the one-time-purchase section or for delivery-address changes. We can't tell when the one-time-purchase offer is seen, when its terms link is opened, or when a customer confirms or changes their delivery address. Product needs these in Snowplow.

CheckoutAnalytics already wraps Snowplow calls in ifSnowplowEnabled and exposes trackComponentViewed, which forwards a component name to trackFormShown on the standardised tracker. The view model already dispatches OneTimePurchaseShownCompose to trackingHandler.trackOneTimePurchaseShown, so the analytics layer needs matching entry points. The shown event is just a component view, so I reuse trackComponentViewed with "oneTimePurchase" rather than adding another tracker call. The terms click goes through the same ifSnowplowEnabled guard and calls trackGarteRexLink on the tracker.

For address changes I add trackAddressChange, taking DispatcherData and DisplayCustomerDetails. It maps the selected address type with mapAddressType. Because selectedAddress can be null, the null goes through to mapAddressType, and I still need to check how that function handles it. The content name is the lowercased name of mapFulfillmentMethod(dispatcherData). The call sites (address chosen, address deleted, address book left) are outside this file and need wiring. Tests should confirm that nothing fires when Snowplow is disabled, check the exact component name and content name sent, and cover a null selected address.